Birdhouse tasks get their state from a static helper that keeps the seeded spaces and tile lookups in memory only. That state is lost between sessions and is not kept per account. Birdhouse runs should use the farming plugin's shared, per-profile birdhouse state. A failed string decode should also no longer hand null to its callers.

Today `SetupBirdhouseTask.execute` gets its object through `PatchHelper.getTileObject` and gives up if there is none or if it is more than 16 tiles from the local player. `SeedBirdhouseTask` does the same lookup and also records seeded spaces in `PatchHelper.getSeededSpaces()`. I am moving both tasks onto the injected birdhouse manager through `birdhouseManager.findTileObject`. That way the lookup and the seeded set come from the same per-profile source, which removes a space from that set when its varp changes. I keep the null check and the 16-tile distance check as they are. The overridden method becomes `handleBirdhouse`, so the abstract base needs to match, and the place that provides `birdhouseManager` to the tasks still needs a look.

The decode helper in this class catches an exception, prints it, and returns null. That pushes a null onto callers that probably expect a string. I return an empty string instead, the same as the overlay's helper. A test should check that the method returns false when the object is missing or too far away, and that a bad input decodes to "".